The menu-driven UI tests depend on two parallel helper sets, MatMenuFDUi and MenuFD, and each uses its own names for finding a window and pressing a button. This makes the tests inconsistent and the helpers harder to maintain. The tests should rely on one helper set with one vocabulary for locating windows and clicking buttons, and they should keep exercising the same screens and assertions.

Today Fd01p01Test statically imports MatMenuFDUi and uses frame(...) to get a window by class. It presses buttons by first resolving them, as in click(button(list, "Dodavanje")). Other tests such as Mp01p01Test already go through MenuFD with window(...) and press(...). The same tasks are spelled two different ways because two helper classes exist side by side. I want everything on MenuFD, so MatMenuFDUi can probably be retired once no test uses it. That still needs checking across the project.

I plan to switch the static import to MenuFD and rename the calls. frame(X.class) becomes window(X.class), and click(button(c, label)) becomes a click(container, label) that resolves the button internally. The list frame from frame(job) and the helpers type, rows, pdfs and report stay as they are. I need to confirm MenuFD exposes those with the same behaviour. The assertions stay unchanged: the entry title equals the job, the row contents match, and the PDF contains the job and the names. The test itself remains the check. The other Fd, Fu, Sk and PoduzeceFD tests need the same swap. The Mp and Fu04 form() methods can collapse into a single dodavanje helper.